The contact-us screen does nothing today: it has no form, and a user cannot send support a message about an order. They should be able to write one and send it as a consumer. Support's refund offer should then open the refund choice, a plain send should confirm and close, and a failure should show an error.

The selector-7 branch already sits in BranchingSuspendLambdaKinds. It casts the receiver to ContactUsViewModel and sends by contact type: nothing when the state is null, sendSupportMessage for CONSUMER, and a BusinessSupportRequest for BUSINESS. Any throwable goes to getErrors() through an unclearly named k. But ContactUsActivity's own doc says the view model isn't in the tree, so nothing reaches this branch. I am moving the branch into BranchingSuspendLambda, which the new ContactUsViewModel builds with selector 7 from send(). Keeping one home means selector 7 is not defined twice, and the error is set with a plain value assignment.

The view model passes null for second. Only the BUSINESS branch casts second, and the state is fixed to CONSUMER. If a BUSINESS state ever occurred, that cast would fail inside the try and land in errors, not crash. Because every throwable is caught, send() always resets loading to false. The rest still has to be wired: the activity's layout, observers and results 1001/1002, and binding 29 in ViewModelBindings. A test should pin down three things. A consumer send sets supportResponse. A failing API call sets errors without propagating. Loading ends false either way.